The hash routine in HashUtils picks how to hash a WDObjet by switching on bare integer type codes such as 1, 24, 25, 27 and 16. Nobody can tell which type each branch covers without looking the numbers up, and a typo would go unnoticed. The branches should name the types they handle, with identical hashing results, so the code is easier to read and maintain.

Right now the switch on `type` uses magic numbers. Boolean (1) goes to hashBoolean. Time (25) and date and date-time (24, 26) go to hashString on getHeure or getDate. Duration (27) and 8-byte integer (9) go to hashLong, real (12) to hashDouble, 4-byte integer (8) to hashInt. String-like codes (16, 19, 21, 22 and others) go to hashString with maxLength. Codes 10 and 13 hash getBigDecimal().hashCode(). The project has a TypeConstants class in core.types, and the date utility also uses it for ObjectAllocator.allocate, so I import it and use the named constants for the codes that have clear names: BOOLEEN, HEURE, DATE, DATEHEURE, DUREE, REEL, ENTIER4, ENTIER8, CHAINE and NUMERIQUE.

I leave 19, 21, 22 and 10 as literals for now. Their matching constants still need checking, and guessing a name could quietly change which branch a type takes. For this to be a pure refactor, each constant I use must be a compile-time int equal to the number it replaces. If one were not constant, the switch would not compile. If one had a different value, hashes would change, or two case labels would collide and fail to compile. A test should hash sample values of each type before and after and check the results match.